When an agent turn and a user-run notebook cell happen at the same time, or two turns overlap, they can be given the same turn index. The shared execution log can also be read while it is being appended to. Each turn and each user-run cell should get its own index, and the execution log should always be read as a consistent snapshot, so that persisted execution history stays correct.

Today the orchestrator reads `userTurnCounter` into `currentTurnIndex` and then increments it as a separate step, with no lock. Two concurrent callers can read the same value, so two turns end up sharing an index. `recordExecutions` appends to `executionLog` without any guard. `getExecutionLog` copies that list into a new `ArrayList`. A copy taken during an append can therefore see a half-updated list, or fail with a concurrent-modification error. The user-run cell path probably already synchronizes on the orchestrator instance when it takes an index, but it still needs a look to be sure.

I could switch to an `AtomicInteger` and a concurrent list. That would not share a monitor with the cell path, so index allocation and log appends could still interleave across the two paths. I'll take the `this` monitor instead. The lock covers only the read-and-increment of the counter, not the whole turn, so model calls never run while holding it. `recordExecutions` and `getExecutionLog` become synchronized methods on the same monitor. A test should run turns and user cells concurrently and assert that all indexes are distinct. It should also read `getExecutionLog` repeatedly while executions are being recorded and check that it never throws.